When the application starts in a host that runs no content providers, such as a JVM test environment, utilcode's Utils.getApp() has no application set. Code relying on it fails. The app should set that application itself in onCreate, as it already does for Firebase.

NmgApplication.onCreate already calls FirebaseApp.initializeApp(this). The comment there explains why: on a device, Firebase's init provider creates the default app before onCreate, but a host that runs no providers skips that step. utilcode, which the app already uses through ActivityUtils, also depends on an init provider to record the Application that Utils.getApp() returns. Under a provider-less host that never happens. Anything that calls Utils.getApp() or a utility built on it then probably fails, or gets nothing back.

The fix follows the Firebase pattern. I call Utils.init(this) right after the Firebase init, before deepLinkHandler and whatever comes after it that might touch utilcode. On a device the provider has already run, so this is a second init with the same application. I expect that to be harmless, but it still needs a look in the library. A test should start the application with providers disabled and confirm that Utils.getApp() returns this application.